The challenge-mode progress fields have misleading names. One is called unlockedLevels, but it holds the highest playable level index, not a count. selectionLocked actually means the header row has focus, and currentCompleted means the last level was won. Rename them so their meaning is plain to anyone reading the code or tests.

In LevelProgress, the comments already say what each field holds. unlockedLevels is described as the "highest level that may be played", and with levels 0..19 a value of 0 means level 0 is open. A reader takes "unlockedLevels" as a count and gets it off by one. selectionLocked has nothing to do with locking: it is true while the header row, the controls toggle, has focus instead of the level list. currentCompleted is true once the last level has been won. I'm renaming them to lastUnlockedLevel, headerFocused and lastLevelWon. Only the names change. reset() keeps the same values (0, 0, true, false), and selectedLevel stays as it is.

The fields are public static, so every reference across the project has to move in step. The menu and challenge code probably uses them, and ChallengesTest and WorldCupAndChallengeTest assert on them. The save/load path for the settings still needs a look, so that the stored value keeps its meaning. The existing tests should keep passing unchanged apart from the names.